When a user picks a donation scheme, the form gains an amount input right after the first reference number. Picking the same scheme object again adds a second amount field, so the form shows duplicate amount inputs. Re-selecting a scheme should leave exactly one amount field.

For donations, the fragment calls `dalreRo.referenceNumbers.add(1, createDecimalReferenceNumber())`, guarded by a size > 0 check because `add(1, …)` on an empty list throws. This mutates the scheme's own list. Each selection of the same scheme object therefore inserts another amount field at index 1. Copying the list on every selection would also avoid the growth. I prefer to keep the mutation and make it idempotent: build the amount field once, and insert it only when `getOrNull(1)` does not already equal it. `getOrNull` keeps the index-1 lookup from throwing on a one-element list.

This check works only if the reference-number type compares by value, for example as a data class. If it compares by identity, a freshly created field never equals the existing one, and the duplicate comes back. That still needs a look. The existing size > 0 guard stays as it is. A test should select the same donation scheme twice and assert that the list holds one amount field at index 1. A second test should cover a scheme with a single reference number, where the field is inserted once.